In the transaction list, rows show leftovers from earlier items when views are recycled while scrolling. If a transaction's operator logo is not yet on the device, the row keeps showing the logo of whatever transaction used that row before, while the download runs. If a transaction has a status not among the known ones, its status text keeps the colour from the previous item (for example blue for a pending one), so it looks like something it is not. Each row should reflect only its own transaction: a placeholder image while the logo is missing, and the normal text colour for unrecognised statuses.

In onBindViewHolder of the RecyclerView adapter, when no drawable or file exists for the operator logo, the code only asks basePage.downloadServiceLogo to fetch it (unless the name is "imagenotavailable") and never touches holder.operatorImage. The comment even says nothing is loaded on that path. Since holders are reused, the ImageView still shows the previous row's image. The status block works the same way: each recognised status, matched ignoring case (PENDING and the others), sets a colour, but the final else only sets the text. So an unknown status inherits whatever colour the last bind left, not the view's own default. Both problems are missing resets on a recycled view.

For the image, I load R.drawable.imagenotavailable with Picasso, using fit(), into operatorImage before starting the download. That matches how the other branches presumably load through Picasso, and it also cancels any pending Picasso request tied to that ImageView, so a late load for an older item can't overwrite the placeholder. For the colour I could hard-code something like Color.BLACK, but that would ignore the layout's theme or style. Instead the ViewHolder keeps the trnstatus view's original ColorStateList, read with getTextColors() once in the constructor before any bind changes it, and the else branch puts it back with setTextColor. The comments on both paths need updating to say what now happens. A null status still throws, as before.

To test, bind a row with a known logo, then rebind the same holder to an item whose logo is missing and check the ImageView holds the placeholder. Then bind a PENDING item followed by an unrecognised status on the same holder and check that the text colours match the colour the holder captured at creation.